Some pixel format descriptors report the wrong properties. YUYV422 is a packed format, with Y, U and V interleaved in one buffer, but it is described as planar with three planes and one byte per pixel. The little-endian GBR formats GBRP12LE, GBRAP12LE and GBRAP10LE report big-endian byte order. Any code that sizes buffers, walks planes or reads samples from these descriptors will handle such frames wrongly. These entries should describe the real layouts. The same tables exist in a few places, and they all need to agree.

Each `PixelFormat` constant takes a colour space, a planar flag, a plane count, a component count, two chroma shift values, a per-pixel byte count, a bit depth and a `ByteOrder`. YUYV422 is declared as planar, with 3 planes and 1 byte per pixel, which copies YUV422P. But YUYV422 packs two pixels into four bytes in a single buffer. The packed entries such as RGB24 and BGR24 already use false and 0 planes, with a byte count per pixel. So YUYV422 should follow that pattern: not planar, 0 planes, 3 components, chroma shifts of 1 and 0 unchanged, and 2 bytes per pixel, which matches its depth of 16. The second problem is a copy-paste error. GBRP12LE, GBRAP12LE and GBRAP10LE carry `ByteOrder.BIG_ENDIAN`, the same as their BE twins. Every other LE entry, such as P010LE and XYZ12LE, uses `LITTLE_ENDIAN`, so these three should as well.

I am correcting the values in place and not special-casing YUYV422 or endianness wherever these values are used. The enum is meant to be the single source of truth. A lookup elsewhere would hide the wrong data and leave the tables misleading for every other caller.

The same enum appears in other forms. One uses `ColorSpace2`, and its YUYV422 planar flag, plane count and bytes per pixel, and its endianness, need the identical fix. Another has no colour space. Its comment marks the first boolean as "yuv", so that value stays true for YUYV422, and only the plane count and the bytes per pixel change there. Callers that currently treat YUYV422 as planar will now take the packed path. That path probably works, since RGB24 uses it, but it still needs a look. A test should check, for YUYV422, that it is not planar, has 0 planes and has 2 bytes per pixel. It should check that each of the three LE GBR formats reports `LITTLE_ENDIAN`, and that each LE/BE pair differs only in byte order.